The update-roster marshal reads as if it were about concern members and training programs. Its variables are named after those concepts, and its row-tracking counters are misleading: the one called a column count actually holds a row number. Anyone reading how rows become ProviderRosterLineItem elements under UpdateRoster, or how get and count read them back, has to translate every name in their head. The names should say what each thing is: the roster root, a line item, the current row, the row being read. Behaviour must not change at all.

In assemble, the code builds a DOM document with an UpdateRoster root and appends one ProviderRosterLineItem up front. It then walks the paths, parses the second predicate of each path's first step as a row number, and opens a new line item whenever that number differs from the one it is tracking. Each form item becomes a child of the current line item. Date-like values are parsed and reformatted, and the others get a readonly attribute. Unless parsing fails, a DOMAIN attribute and a text node are set. On the read side, get treats the root's children as line items. An empty row predicate returns the DOMAIN attribute of the named element in the first line item. Otherwise it takes the line item at index row minus one and iterates its children. count simply returns how many line items there are.

The names fight all of this. The root element is called concernMemberTrainingProgram and the line item is called concernMember. In get, the line item is elementTraining and its children are trainingProgramChildElements. Worst are the counters. columnCount holds the row parsed from the path, and rowCount holds the row currently being filled. So the test "columnCount != rowCount" reads as comparing a column to a row, when it really checks whether we have moved to a new row. A reader trying to confirm that get's 1-based indexing matches what assemble writes has to see past names that describe neither concept.

I am going to rename in place rather than restructure. The same loop and the same get shape appear in the sibling marshals: daily attendance, completed training and concern member. Pulling that shared row-grouping logic into a common helper is tempting. However, that would change control flow in several classes at once and would need its own review. A pure rename keeps the diff auditable line by line, and it can be applied consistently across those siblings. For UpdateRoster I will use updateRoster for the root and providerRosterLineItem for the line item, matching the element names written into the XML. The counters become currentRow and row, and the lists and iterators in get and count get matching names such as providerRosterLineItemElements and providerRosterLineItemChildIter. In the completed-training and concern-member classes, concernMember does stay as a name, because there the element really is ConcernMember. The goal is names that match the elements, not the removal of one word.

Since the point is zero behavioural change, I need to watch for collisions and shadowing. In get, the local providerRosterLineItem is an org.jdom element, while in assemble the same name is a w3c DOM element. They live in different methods, so there is no clash. Inside get, each branch declares its own local, as before. The comparison, the reassignment order (currentRow = row before creating the new line item) and the index arithmetic all stay exactly as they are. The readonly and DOMAIN attribute handling and the exception handling that sets the form item's label as the zero argument are also left untouched.

The other things that need updating are the explanatory comments already in the class. They talk about line items and rows, which now line up with the identifiers, so they can stay as they are. I should also run a quick search in this class for any leftover references to the old names, such as concernMemberDetailsElements or trainingProgramChildIter, so that it still compiles.

A test should pin down the behaviour the rename must preserve. With paths spanning rows 1, 2 and 3, assemble should produce an UpdateRoster root with three ProviderRosterLineItem children, and each field should sit under the right one. get with an empty row predicate should return the DOMAIN of the first line item's element. get with row n should read the nth line item, including a formatted service date. count should equal the number of rows. If such a test passes both before and after the rename, the refactor is proven neutral.